The game state's field and accessor names say nothing true about what they hold. The debug overlay flag is called "paused", god mode is "dead", the level number is "lives", the remaining lives are "combo", the released ghost count is "pellets" and the per-level ghost cap is "level". The screen also keeps its game-over menu in a field named after the pause menu. Anyone reading or testing the game flow is misled at every turn. I want every one of these to carry a name that matches its meaning, with game behaviour unchanged and the flow tests still passing.

Today GameState exposes accessors whose names do not match their use. In GameFlowTest, setDead(true) is the god-mode switch, and isPaused() flips with F3 as the debug overlay. incrementCombo() grants a heart's extra life and getCombo() counts lives. getPellets() counts released ghosts. getLives() is the level number and getLevel() is the ghost limit, which the test expects to be number + 1. GameRenderer shows the same confusion: it labels the god-mode line "GM: " from isDead(). GameScreen holds its MainMenuScreen, the menu the test reaches at GameOver, in a field called pauseMenu, and its PauseMenuScreen in a field called controls.

The fix is a straight rename. GameState gets debugMode, godMode, levelNumber, ghostLimit, activeGhosts and lives, with matching accessors such as isGodMode, getLevelNumber, getGhostLimit, getActiveGhosts, incrementLives and getLives. GameScreen's fields become playerController, inputController, pauseMenu, gameOverMenu, gameState and sound. I am renaming rather than adding clearer aliases next to the old methods. Aliases would leave two names for each value, and the misleading ones would keep spreading.

The dangerous part is that some names trade meanings instead of disappearing. getLives() exists before and after, but it moves from the level number to the life count. pauseMenu survives as a GameScreen field name but now holds the PauseMenuScreen, not the game-over menu. The compiler will not flag a caller that still uses getLives() for the level. So I rename in a careful order, starting with lives to levelNumber and only then combo to lives, and I check each remaining getLives() call by hand. That includes GameScreen.nextLevel, which computes the next level from it and must read getLevelNumber() + 1, and GameRenderer, which seeds lastLives from the level number and lastCombo from the life count.

Reflection is the second trap. The test fetches screen fields by string through get(app.screen(), ...). "pauseMenu" would still resolve after the rename, but to the wrong object, and the game-over assertions would then check the pause menu's stage and menuButton. The test must ask for "gameOverMenu". The lookups "ghosts", "level" and "inputMultiplexer" keep their field names, so they stay. The SoundManager lookups ("castleCloseSound", "deathSound", "greensleevesMusic") and the menu's "stage" and "menuButton" are untouched in the test. I should still confirm that the wider refactor leaves those fields named that way.

Other callers of the old GameState methods need a look too: whatever reduces the beam cooldown, adjusts armour, or releases ghosts probably calls the renamed reduce, increment and decrement methods. The initFields comment should describe the reset in the new vocabulary, and the renderer's drawStats comment should mention isDebugMode.

The test should keep pinning the behaviour it already checks, now under honest names. F3 toggles isDebugMode. The tap sequence toggles isGodMode and vibrates for 300 ms. One extra life leaves getLives() at 1 after a death and 0 after the next, with the game-over menu's stage in the input multiplexer. getActiveGhosts() tracks released ghosts: 1, then 2, and 0 after the reset. Across levels 2 to 5, getLevelNumber() steps up while getGhostLimit() equals number + 1. The numbers in every assertion stay exactly as they were. Only the names change, which proves the rename kept behaviour intact.